After a failed or refused open of the device loader, the object can still report itself as ready from an earlier session. Close also always sends the device-side close command, even when no open ever succeeded. A failed open should leave the loader not ready. Close should send the device-side close command only after an open succeeded, and always leave the loader not ready, so callers see an accurate state.

Today both open() and open(byte[] password) assign ready from sendCommand (0x20 and 0x21). When that throws, the catch block leaves ready alone, as the comment says ("ready keeps its previous value"). Timeouts are rethrown, and other errors go through the version check. A stale true can survive a failed open that way. close() resets deviceVersion and then always sends 0x22 inside a try that swallows errors. It never clears ready. So even a loader that was never opened sends 0x22 to the device, and after close the loader can still claim to be ready.

I'll track whether a session really exists with a separate opened field, set from the result of sendCommand. I don't reuse ready for that because close has to clear ready no matter what. Both open paths clear ready and opened at the top of the catch, before the timeout check, so a rethrown timeout leaves false state too. close() clears ready and sends 0x22 only when opened is true, and still calls super.close() regardless. The opened field has to be declared. I should also check whether close() should reset opened itself, because as planned it stays true after close. Tests should cover: after an exception, ready is false on both the timeout and non-timeout paths, close without a successful open sends no 0x22, and ready is false after close.